The collection, array and reflection helpers do not all use the same precondition and equality helper, and do not all use the standard Kotlin constructor marker. The wildcard type's name building should move to the shared equality helper so its behaviour stays the same across the codebase.

Today `WildcardTypeImpl` builds its name in three ways. With a lower bound, it uses a prefix plus `TypeNames.name(lowerBound)`. With an upper bound that is non-null and not `Object.class`, it uses a prefix plus the upper bound's name. Otherwise it returns the bare form. The "not Object" check goes through `Preconditions.areEqual`. The other helpers are switching to `Preconditions2`, for example `SetsKt.minus` and `ByteArraysKt`. Keeping one class on the old helper would split the project's null-check and equality entry points, so I'm swapping the call rather than inlining an `equals` check. That keeps the handling of a non-null upper bound consistent with everything else.

I also want to reference `kotlin.jvm.internal.DefaultConstructorMarker` here, as `UIntProgressionIterator` now does. I still need to check where this file relies on it. `Preconditions2.areEqual` has to be null-safe and equals-based like the old helper. A test should pin the names for an unbounded wildcard, an upper bound of `Object.class`, a concrete upper bound, and a lower bound.